On the pay screen, tapping pay before the list of payment types has loaded crashes, because the default selection indexes an empty list. The tap should simply do nothing until a type exists to pay with, so an early or impatient tap no longer kills the screen.

In PayActivity30 the pay button's click handler checks isClickFast() and then reads payTypeList.get(pickType). pickType starts at 0, so a tap with nothing chosen means the first listed type. Until the pay types arrive, that list does not hold index 0, and get throws. The smallest fix is to add pickType < payTypeList.size() to the same guard, so the tap is ignored. That is simpler than disabling the button and re-enabling it later from the load callback. The nearby comment needs updating to match.

While I am in the response handler, a non-200 code only dismisses the progress dialog when a message is present. Without a message the dialog stays up. I'll dismiss it first and then show the toast only when there is a message.

The test builds PayActivity30 with order_id "9999" and calls settle(). That probably leaves the pay types unloaded in the test setup, though I need to confirm it. It then clicks tv_pay and asserts that no activity was started, and the click must not throw.